The lookup caches for ported-number (MNP) answers and CIS service answers should be keyed on the phone number, so each number holds exactly one cached row that a later answer can replace. Today nothing pins this down, so the caches can drift or pile up duplicates unnoticed.

The MNP test already checks that the first lookup for a number produces "Tele2 (MTS), Moscow" and that a second lookup is served from mnp_records without another web request. It says nothing about how that table is keyed, though. Without a key on number, a repeat insert can add another row rather than replace the old one, and which answer a later read returns is then unclear. The CIS store's cis_records table has the same exposure. I am making number the primary key of both tables in their schema code. Existing installs probably need a migration or table rebuild so old databases match; that code still needs a look.

To pin this down, I am adding an assertion to MNPTest right after the first answer is cached, and a matching one to CIServiceTest. Each queries pragma_table_info through MnpDbHelper.getInstance(app).database or CisRecordStore.getInstance(app).database and expects pk = 1 for the number column. Passing the table and column names as bind arguments keeps the SQL fixed. If the column is missing, longForQuery fails. If number is present but not a key column, pk comes back as 0. Both cases make the test fail.